Several local variables in the wet-paint simulation have cryptic or misleading names. There is `pg` next to `pg1`/`pg2`, the deposit fraction is called `drr`, `pi2` is a temporary with a stray digit, the gravity rate parameter is `fb`, and `toChannel` has a throwaway `fi`. The same kind of naming problem shows up in the stroke cleaner and renderer. Anyone reading the pigment deposit, exchange and flow math has to decode these names before they can follow it. Rename them so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The deposit pass in `WetSim` pulls the three pigment channels into locals named `pg`, `pg1` and `pg2`. The odd one out, `pg`, reads like a different kind of thing from the other two. The per-cell fraction of mobile pigment that settles into `dep` is called `drr`. That name hides that it is a rate: 1 on dry paper, otherwise 0.006 plus a water-dependent term, scaled by gradient and height, then capped at 1. In the exchange routine, the cell-i pigment is `pi2`, apparently only to avoid a clash that does not exist in that scope. In `move`, the gravity factor is `fb`, which means nothing at the call site. In `toChannel`, `fi` holds `d * 128f` for one line just to be truncated.

I want names that state the role: `pg0` to line up with `pg1`/`pg2`, `depRate` for the deposit fraction, `pi` for the cell-i pigment, and `rate` for the move parameter. For `toChannel` I'd inline the multiply into the `toInt()` call instead of renaming `fi`, since the intermediate adds nothing. The clamp to 0..1024 and the lookup into `expTable` stay as they are. I considered broader restructuring, such as extracting the deposit-rate computation into its own function. I'm not doing that here, because the goal is a zero-risk rename and a mechanical change is easy to review.

The edge cases are shadowing and capture. `pi` must not collide with anything in scope. It's a local inside the `for (cc in 0..2)` loop, and I should check that nothing like a `PI` import or a `kotlin.math.PI` alias is referenced unqualified there. `rate` as a parameter name in a private function affects no callers that pass it positionally. I'll still check that no call uses the named argument `fb =`. The skip test `pg0[i] + pg1[i] + pg2[i] < 1e-5f` and the clamp logic in the exchange keep identical operators and operands.

The same cleanup applies in the stroke code. In `StrokeCleaner`, `lb` becomes `lenProd` because it is the product of both lengths, and `base` becomes `sigma` since the comment already calls it sigma in samples. In `StrokeRenderer`, `h` becomes `half` in `pixBlock`, and `gc` becomes `glowStride`. The `from2`-then-`sub` pair collapses into a direct initialisation of `sub`. Comments that mention the old names need updating alongside.

Because nothing numeric changes, a test should pin down output equality. Run `WetSim` for a fixed seed and a fixed brush sequence and compare the deposited and mobile pigment arrays bit for bit against the current results. Do the same for `toChannel` across negative inputs, values past 8, and the exact boundary at index 1024. For the stroke side, compare smoothed point arrays and rendered stamp positions for a fixed input stroke. This confirms the smoothing kernel, corner turns and glow stride are unchanged.